Several Robolectric test classes each carry their own helper for pressing a button in the last shown dialog, and some also carry their own "look up a contact id by display name" helper. The copies have drifted apart. One version in the duplicate and list tests clicks whatever view first matches "Yes", without checking that it is a button or that the dialog is showing. Another does a hand-written recursive search. I want a single, strict way for every test to press a named dialog button and to find a contact's id, so all test classes behave the same and fail clearly when the button is missing.

In this test class a private `tap(String text)` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and walks the decor view recursively through `findButton`, which descends into every `ViewGroup` and returns the first `Button` whose text matches exactly. It asserts that a button was found, clicks it and then calls `Host.run()` so the main looper runs. The duplicate and list test classes have their own `yes()`, which calls `findViewsWithText` for "Yes" and clicks `buttons.get(0)` with no type check and no showing check. Those classes also each define `idOf(name)`, a query on `Contacts.CONTENT_URI` filtered by display name. So the same idea exists in three places, each with different strictness.

The cause is plain duplication. Every new test class that deals with confirmation dialogs has grown its own helper, and the weaker copies can click the wrong thing. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitively on containment, so a message text or label that contains "yes" could come back first and get clicked. That would make a test pass or fail for a reason unrelated to the button.

Host is already the shared helper all these tests lean on (`Host.run()`, `Host.names()`, `Host.values()`, `Host.next()`), so I am moving the tap into it as `Host.tap`, and the id lookup as `Host.contactId`. For the implementation I am dropping the recursive `findButton` and using the framework's `findViewsWithText` to collect candidates, then keeping only a candidate that is a `Button` whose text `contentEquals` the wanted string exactly. That keeps the strictness of this file's version and gets rid of the custom tree walk, and the duplicate and list tests get the exact-match and showing checks they lacked. If nothing matches, it calls `fail("no button " + text)`, which keeps the failure message this file already used. I looked at keeping `findButton` and moving it as it is. The framework search is shorter, and the exact-text filter afterwards gives the same result. So the recursive copy does not need to move.

Edge cases. The containment match can return several views, so the loop has to go past non-buttons and near-matches instead of taking the first. `getLatestDialog()` can be null if no dialog was shown. That would throw a null pointer exception before the assertion, the same as in this file's helper today, so nothing changes there. After the click the helper must still call `run()`, because the tests right after it check toasts, started activities and file deletion, and those depend on the looper having run.

In this file, every `tap("Yes")` becomes `Host.tap("Yes")`: the restore screens, the backup list item click and long click, `backUp` and `assertShared`. The imports for `Dialog`, `ViewGroup` and `Button` go away. In the other two classes, `yes()` becomes `Host.tap("Yes")` and `idOf` becomes `Host.contactId`, and their now unused imports are dropped. Host needs the `Dialog`, `View`, `Button` and `ShadowDialog` imports and the static assert imports. I am also tidying its fully qualified `org.junit.Assert.assertEquals` into the static import.

Nothing under test changes here, so what needs pinning down is that the existing flows still pass through the shared helper. The backup, restore, share and delete paths still start the expected intents or change the files. The merge and delete tools still leave the expected names and phone values. A wrong or missing button text should now fail with "no button …" rather than clicking some other view.